The factories in app.delivery, such as SessionConfigFactory, take their dependencies as an in-package provider type called fxM and fetch values through its read() method. That type is unclear and does not match the standard javax.inject contract. Because of this, the factories cannot be handed ordinary Provider instances from the DI framework or from tests without an adapter. The factories should accept and consume standard javax.inject providers, and their construction and per-call behaviour should stay exactly as it is.

SessionConfigFactory holds two fxM fields, one for AppConfig and one for BreakDataSource. Its static create() and private constructor take fxM arguments. Its build path calls read() on both providers each time it creates a HelpCenterResolver, so every resolver gets whatever the providers return at that moment. The problem is purely the type. fxM is an unclear local abstraction, and javax.inject.Provider with get() is the contract everything else expects. Sibling factories like PerseusTrackerProvider, CredentialsValidatorProvider, SessionHandlerFactory and StoreProvider are moving to Provider in the same pass, so this class has to follow.

I'll swap the import, the field types, the create() and constructor signatures, and the two read() calls for get(). I could wrap fxM in an adapter instead, but that keeps the odd type alive for no gain. The class itself still implements fpA, and its own public read() entry point stays. Only the injected dependencies change type, so I must not confuse the outer read() with the provider calls. The counter arithmetic on flowState and flowCounter stays untouched, and so does the order of the two get() calls.

Every caller of create() now has to pass Provider instances. Any wiring code still building fxM values needs a look, probably in the generated components or modules. A test should call create() with two Provider stubs and check three things: each read() fetches from both providers afresh, the resolver uses the values returned at that call, and create() itself does not touch either provider.